The looping pager adapter is untyped. It holds its items as a list of anything, and getItem returns Any?, so every subclass has to cast items itself or keep its own copy of the list. The adapter should be generic over its item type, so that subclasses such as the banner adapter get typed items straight from the base class and the compiler checks them.

Today LoopingPagerAdapter takes `itemList: List<*>` and stores `items: List<*>?`. setItems, getItems and getItem all work on star-projected lists or Any?. Because of this, a subclass like BannerPagerAdapter reads its own `itemList` field instead of going through the base class, since a value from getItems would need a cast to Banner. Adding a type parameter T fixes this at the root. The constructor takes `List<T>?`, and setItems, getItems and getItem all use T. Subclasses can then call `getItems()?.getOrNull(position)` and get a typed item. The constructor parameter also becomes nullable, which matches `items` already being nullable and `itemCount` falling back to 0.

Nothing about runtime behaviour should change. getItem still returns null for a null list or an out-of-range index, and the looping rule based on item count stays the same. Callers that name the raw type must change too. The `as? LoopingPagerAdapter` check in LoopingViewPager needs `<*>`. Each subclass needs a type argument, and the other subclasses probably need updating as well. A test should check that getItem returns the typed item in range and null outside it, and that setItems with zero or one item still turns looping off.